The versioned transformer getters in the registry classes, such as HCISubscrChannelRegistry and HCISubscrTypeRegistry, are padded with boilerplate. Each cached factory builds the transformer into a local variable and then returns it on the next line. The pattern repeats for every version and extension case, across many registries, so the files are long and the one thing that matters in each method is hard to see: which cache key is paired with which transformer class. I want these getters reduced to their essential form with no change in behaviour. Keys, classes, constructor arguments and shared-instance semantics stay exactly as they are.

Today every getOrInitVersion method in this registry, from V1_11 through V1_17, has a default branch that calls transformers.computeIfAbsent with a string key and a block lambda. The lambda declares a final local of the transformer type, constructs it with registry, and returns it. V1_11 through V1_15 all use the key "HCISubscrChannelTransformerV1_10" and build HCISubscrChannelTransformerV1_10. V1_16 and V1_17 use "HCISubscrChannelTransformerV1_16" and build HCISubscrChannelTransformerV1_16. The local variable is never customised or inspected before it is returned, so it adds nothing.

The cost is readability. The existing comments stress that the key and the class built under it must stay paired. Otherwise the first caller decides what every version sharing that key receives. With four lines of lambda body per method, comparing key to class means scanning across lines, and a mismatch is easy to miss in review.

I'll collapse each lambda to an expression form, k -> new HCISubscrChannelTransformerV1_10(registry) or its V1_16 counterpart, on the same line as the key. Then key and class sit side by side.

I considered other routes. One is a method reference, but the constructor takes registry, not the key k, so a plain Class::new doesn't fit the Function<String, ...> signature. Another is a shared helper that takes key and supplier. That would add a new abstraction across many registries and is more than I need. The expression lambda keeps the structure identical to what's there and only strips noise.

Behaviourally nothing should move. The constructor is still invoked only inside the mapping function, so construction still happens lazily and at most once per key, as far as computeIfAbsent guarantees. The lambda still doesn't touch transformers, which the comment in HCIServiceResultShareLocationRegistry warns against. If a constructor throws, the exception propagates the same way and nothing is cached. The explanatory comments above the V1_11 and V1_16 branches stay where they are. The switch on hciExtension keeps only its default branch here.

The same mechanical rewrite applies to the sibling registries. In HCISubscrTypeRegistry and HCIServiceResultShareLocationRegistry the argument is this.registry. HCITariffFareRegistry has per-extension cases such as DB_R15_04_A, and there I must preserve each case's distinct key-class pair exactly. Other registries probably follow the same template and need the same treatment; I'll search for the block-lambda pattern rather than assume.

For tests, I want to pin down the caching contract. Calling V1_11 through V1_15 should return the same instance, of type HCISubscrChannelTransformerV1_10. V1_16 and V1_17 should share one HCISubscrChannelTransformerV1_16 instance, distinct from the first. Repeated calls for the same version should return the identical object.